Schema code that builds table definitions cannot add a column with flags through the short `column`/`addColumn` names that other call sites use. It also cannot declare a one-sided foreign key, where only the referencing table gets an id column for the other table. Today the only relationship helper pairs a parent and a child and registers both ends. Callers need both forms so their schema declarations compile and describe the intended layout.

Today `TableDefinition` creates columns through `createColumn (name, type, flags)`, with a two-argument overload that passes flags as 0. It has no flag-taking methods under the names the surrounding code expects, so I am adding `column` and `addColumn` as thin final forwarders to `createColumn`. That way there is one place that builds and registers a column. For relationships, the existing helper sets parent/child ends, sets `position` to the delete actions and calls `addRelationship` on both tables. What I need is an unpaired end.

I will build two `RelationshipEnd` objects, mark both as non-parent, point each at the other table, store each side's delete action in `position`, and link them through `opposite`. Only `this.addRelationship` is called, so the other table's relationship list stays as it is, and probably only this table gets the id column. Reusing the parent/child helper would register on both tables, which is wrong here. A test should check that after the call only this table holds the new end, and that the ends' `opposite`, `table` and `position` fields match the arguments.